In the product-binding tests, the audit screen for a bound dealer product is treated as loaded as soon as its audit panel is visible. That panel is visible from the moment the layout inflates, so the wait passes at once and the assertions on loaded fields can run before the application has arrived. The tests should wait for real loaded content before checking the panel and acting on it.

Right now both DealerProductBoundActivity checks wait until layout_audit is VISIBLE. The layout already shows layout_audit from the start, so that wait returns at once and proves nothing about the network answer. The next assertion, that editRemark reads "新客户首批", or the tap on btnNotOK in the rejection test, can then run against an empty screen. Whether it passes depends on timing. I want the wait to key on something only the loaded application fills in. In the approval flow that is editRemark having text. In the "info"/"a1" rejection flow I use txtPeople instead, since that test never reads the remark.

Once the wait holds, I still assert that layout_audit is VISIBLE, so the check that the audit panel is offered stays in place. It becomes a plain assertion rather than a wait condition. A longer timeout or a sleep would not fix anything, because the condition itself is already true before loading. The same false-ready pattern shows up in the dealer application, promotion, order approval, soil test and SMS tests, and those get the same treatment. The shared toast helper is also being changed to scan the shown toasts after the last match. That way a late toast from a screen's second load does not hide the one a test is waiting for.